The paged-list base view model declares its state flows with short, unclear type and factory names (O_2, x_2, g.c, g.f). From these names a reader cannot tell which flow is mutable, which is the read-only view, or how each is built. This makes the state-handling code hard to review and maintain. The base class should use the proper kotlinx.coroutines flow types and factory calls, named plainly. Behaviour must not change: one mutable state flow starting from an empty PullUpListState, exposed through a read-only view.

Right now BaseListViewModel imports O_2, g and x_2 from kotlinx.coroutines.flow. It builds stateFlow with g.c(new PullUpListState()) and stateFlowReadonly with g.f(this.stateFlow). The local $this$update$iv variables in load and resetState are also typed as O_2. Those locals feed the compare-and-set retry loop. From how they are used, O_2 is clearly a mutable state flow with getValue and update semantics, and x_2 is its read-only view. The names themselves explain none of that.

I'm replacing them with MutableStateFlow and StateFlow. The factories become StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. Both local update variables get the same type, so the retry loops stay exactly as they are. I'm only changing names, not the structure. Exposing the mutable flow directly, or adding a custom accessor, would change the API that subclasses and the UI already rely on. OrderListViewModel reads this.stateFlow in its loadMore. Its own stateFlow2 and stateFlowReadonly2 need the same renaming, and so do the other view models built on these flow types, such as FilterViewModel and HallListViewModel. Otherwise their field types won't line up.

The main risk is a wrong mapping. If g.f were not really asStateFlow, the read-only field could end up being a different kind of flow. Because nothing else changes, a test only needs to pin down a few things. stateFlow should start as a fresh PullUpListState. stateFlowReadonly should reflect every update to stateFlow. load and resetState should still move the state through the update loop without losing concurrent changes. The build also still needs a check that every call site compiles against the renamed types.